In the "my comments" list, tapping a comment's author avatar crashes the app when the comment has no author. Rows recycled from earlier items can also keep showing stale content in the comment-content area. Both should be fixed: the avatar tap should simply do nothing, and each row should show only its own content.

The avatar click listener on iv_item_post_logo checks ClickGuard.isClickAllowed() and then calls item.getCreateUser().getUserId(). The header binding above already treats getCreateUser() as possibly null, and the old comment admits the listener assumes otherwise. So an item with no author throws on tap. I'll add a null check for the author alongside the ClickGuard check so the tap returns early. I'm putting the null test first so a blocked tap doesn't consume a ClickGuard window. I'm not hiding or disabling the avatar, because the header block already handles the null case its own way and I don't want to change that.

Separately, item_comment_content_ll is only filled inside the content branch. When that branch doesn't apply, a recycled holder keeps the previous row's child views. Clearing the LinearLayout with removeAllViews() in the else branch fixes that. A test should bind an item with a null author and tap the avatar, expecting no crash and no UserInfoNewActivity launch. It should also rebind a holder from a content item to a content-less one and check that the container is empty.